In the course list, each course row shows a grid of holes to pick from. The rows currently seem to share one grid adapter, so rows can show another course's holes or change together when the list scrolls or refreshes. Each course row should reliably show and keep its own holes.

In getView, the hole list for the current position is fetched and handed to a field named adapter through setList, and that same adapter is then attached to holder.gridView. That field is probably a single SelectHoleGridViewAdapter owned by CourseListAdapter. If so, every row's GridView points at one object. Each call to setList replaces the data for all of them, so the rows that are visible end up showing whichever course was bound last. I'll give ViewHolder its own SelectHoleGridViewAdapter. Since holders are reused along with their recycled views, every view keeps a separate adapter that only gets the holes of the course currently bound to it. That keeps the behaviour tied to the row instead of needing a new adapter built on every getView call.

I still need to check that the new holder field gets created, probably in the ViewHolder constructor or when the holder is first made. Otherwise holder.adapter is null. I also need to check whether the item-click listener or any selection state reads the old shared field and should use holder.adapter instead. The raw ArrayList cast stays unchanged. A test should bind two or more courses with different holes and check that each grid shows its own holes after scrolling.